The FormLayout constructor calls null-check helpers named checkParamNotNull, which take the name first and the value second. Other classes use helpers under different names, such as JL.n, Intrinsics.n and checkValueNotNull. The null checks on header, footer and overlay should use the standard Kotlin runtime Intrinsics API, in the same way across the codebase, so behaviour and failure messages stay predictable.

In FormLayout the constructor checks header, footer and overlay with Intrinsics.checkParamNotNull(name, value). It has no import for Intrinsics, so that name probably resolves to a class in the same package. event and options are left unchecked, and the comment says options may be null. The rest of the codebase mixes JL.n, Intrinsics.n, checkParamNotNull and checkValueNotNull for the same job. That makes the real failure behaviour hard to know and ties these classes to local helpers.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The argument order flips, so each call has to be turned around carefully. Swapping only the method name would pass the string as the value, and the check could never fail. The same set of parameters stays checked, so event and options remain unchecked. The same rewrite goes through the other classes, including checkNotNullExpressionValue and stringPlus where they apply.

A test should build FormLayout with a null header, a null footer and a null overlay, one at a time. Each should fail, and the message should name that parameter.